The on-call shifts widget's configuration screen isn't wired up like the app's other widget configuration screens. It leans on a preview object, a save action, a mapper reference and a screen renderer that don't belong to the shared widget navigation flow. So the screen can't be relied on to show, change and save the widget's settings. The screen should show one "Period" row with the chosen time range's label, or "none" if no range is set. Tapping the row should open the time selection, and saving should store the resulting configuration.

The activity's composable builds everything the screen needs inside a replace group. That includes the broadcast receiver class, the `ShiftsWidgetLayout` singleton, a `ShiftsWidgetPreview` built from the navigator and `openedAt`, and a remembered `MethodReference` to `OnCallShiftsWidgetConfigurationMapper.toConfiguration`. It also remembers a `SaveConfigurationAction` keyed on the activity, the state and the navigation, and builds a `ShiftsScreenContent`. All of it goes to `ConfigurationScreens.render`. The remember logic itself is sound: each cached value is rebuilt only when `changedInstance` or `changed` reports a difference, or when the slot is still `Composer.Companion.getEmpty()`.

The trouble is which types get built. The preview, save action, function reference and renderer are probably not the ones the shared widget configuration flow understands. The rest of the app goes through `WidgetNavigation.WidgetNavHost`, `app.handlers2.ActionHandler`, `app.handlers2.TimeRangeNavigator` and `app.actions.SearchScreenFunctionAdapter`. I want the same shape here. Then the time range row, the save button and the mapping from edition to configuration behave as they do for the other widgets.

I'll keep every argument the same and only swap the types. `TimeRangeNavigator` takes `(navigation, openedAt)` exactly as the preview did. `ActionHandler` takes `(this, state, navigation, 0)`, and the 0 is probably the selector for the save behaviour; that needs a look. `SearchScreenFunctionAdapter` keeps the arity of 1, the mapper receiver, the owner class, the name `"toConfiguration"`, the JVM signature and the trailing flags. `WidgetNavHost` receives the same parameter list, composer, `changedFlags` and trailing 0. Changing only the types keeps the remember keys and group ids as they are, so recomposition behaves as before. Writing a new renderer for this one widget would just fork the shared flow.

Two supporting pieces are needed. First, the layout the activity already points at needs one row under `OnCallShiftsWidgetField.TIME_RANGE`, titled "Period". It shows `selectionLabel` with the dashboard's long formatter, or "none" when the edition's `time` is null, and it carries the scope's action handler. Second, `TimeRangeNavigator` wants the navigator as a `UrlHandler`. So `WidgetNavigator` has to implement `onUrl` by calling `navigate(url, callback)`, alongside its existing auth and time-selection roles. The null time range is the edge case to watch: the row must still render, and saving must not assume a selection exists. Whether `toConfiguration` handles a null time needs checking.

Tests should cover these behaviours:
- With no time chosen, the screen shows a single Period row reading "none".
- After a selection, the row shows the formatted label.
- Tapping the row reaches the time selection through the navigator's `onUrl`.
- Saving runs the edition through `toConfiguration` and hands the result to the save path.
- A recomposition with the same mapper and state reuses the remembered adapter and action instead of rebuilding them.